The poster works screen crashes when `worksDetail` has not been loaded yet, for example when the load fails or is still in progress. Pressing back, tapping the edit or close buttons, or checking whether the work belongs to the user can all throw a NullPointerException. The screen should survive these actions without crashing, and should skip only the work-specific behaviour until the details exist.

Several paths in the activity read fields of `worksDetail` without checking that it has been loaded. When `AppState2.isWorksSaved` is set, the back handler and the result intent built for `intent4` copy `worksDetail.id`, `name` and `cover` into the returned intent. The `poster_edit_button` case builds an intent to `AddPictureActivity` from the detail. `isOwnWork()` compares the session user id against `worksDetail.authorId`. Any of these dereferences a null reference if the user acts before the detail has arrived. I'm guarding each use site rather than giving `worksDetail` a default empty object, because an empty object would silently return a bogus id and name to the caller.

When the detail is missing, the result intents still carry `isEdited` and just leave out the work fields. The edit button does nothing. `isOwnWork()` returns false, which is the right answer when ownership is unknown. Other uses of `worksDetail` elsewhere in the class probably still need a look. A test should open the screen with no detail loaded and press back, edit and close, then check that nothing crashes and that `isOwnWork()` is false.